When a member orders a stay without picking dates, the order's default dates are produced in the dashed "yyyy-MM-dd" form. The step that turns an order's stay date into the time sent to the server probably expects the "yyyy年MM月dd日" form that the rest of the order code uses, so today's default likely does not come out as "yyyy-MM-dd 00:00". Default dates should be kept in the same Chinese form, and the page should still show month and day the same way for the default stay and for a picked date. Starting one's own travel group also needs test coverage.

Today `DateUtil.getToday` and `getTomorrow` format with "yyyy-MM-dd", and `getDateFormDialog` turns a dialog pick such as "2024年3月5日" into "03-05". The hotel submit page uses these as its default stay: it sets `viewModel.orderStartTime` and `orderEndTime` from them and shows `substring(5)`, so the default stay reads "03-15" and a picked date reads "03-05". On screen the two agree. The trouble is with the stored value. `MakeOrderViewModel.getTimeStr` turns a stay date into the server's "yyyy-MM-dd 00:00" form, and I think it expects "yyyy年MM月dd日". If so, a dashed default date does not convert properly. I still need to read `getTimeStr` to confirm that.

The fix I want is to keep the order's dates in one form. I will change `getToday` and `getTomorrow` to "yyyy年MM月dd日", the form the order's stay is kept in. Another option is to make `getTimeStr` accept both forms. That would leave two date forms in the view model and hide the mismatch. It is cleaner to have the producers match the consumer.

With a four-digit year, "yyyy年" is still five characters, so the hotel page's `substring(5)` still drops the year and now shows "03月15日". That means the dialog result has to match, and `getDateFormDialog` should return "MM月dd日". The comment on the hotel page mentions "2024-" and "03-15", so it needs new examples, though the code there stays as it is. Other callers of `getToday`, `getTomorrow` or `getDateFormDialog` may expect the dashed form, and I need to search for them. Anything that parses these strings with a dashed pattern would break quietly.

On edge cases: single-digit months and days are zero-padded by "MM" and "dd", so the substring stays aligned. A date string that fails to parse still falls back to the raw input in `getDateFormDialog`, which is unchanged. A year with more than four digits would break `substring(5)`, as it already does today.

For tests, the existing assertion on `getDateFormDialog("2024年3月5日")` becomes "03月05日". I will also pin the round trip: `MakeOrderViewModel().getTimeStr(DateUtil.getToday())` must equal today formatted as "%tF 00:00". That joins the producer and the consumer in one check, so they cannot drift apart again.

I also want the travel path covered end to end, since starting a group uses the same order machinery. I will widen the traveller test so the member joins a group first and then starts one. The new group should open the submit screen with `page_type` 2. Then the test picks the third date and chooses age, group size "3" and duration "2天". It fills one traveller and checks that the pay screen gets the same `order_id` and 60.00. It also checks that the stored order's `orderStartTime` begins with today plus two days. After `notifyPaid`, the group detail should show `limitPerson` 3, `limitDays` 2 and member 10004 as master. Both parts of the test need the same traveller-filling loop, so I will move it into a small helper that takes a row count.